The generated message classes are full of casts that do nothing. Builder setters cast `this.instance` to the message's own type. Parsing code casts the result of `buildPartial()` back to the field's type. The types already line up through the generics. These casts clutter the code, hide the real logic, and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `MapOptions`, each builder setter (`setIndoor`, `setTraffic`, `setSatellite`, `setStyle`) calls `copyOnWrite()` and then `((MapOptions) this.instance).setX(...)`. The parse path assigns `this.style_ = (TextMessage) builder.buildPartial()`. The class extends `GeneratedMessageLite<MapOptions, MapOptions.Builder>`, so `instance` is probably already typed as `MapOptions` and `buildPartial()` on the style builder probably already returns `TextMessage`. That makes the casts redundant, so I drop them rather than add suppressions. I leave the `copyOnWrite()` calls and the comments about cloning and `buildPartial` untouched, so the copy-on-write and partial-merge behaviour stays the same.

The same pattern appears in `ItemList`, `SettingEntry`, `MapSettings` and `TextMessage`, including the `input.readMessage` adds in `ItemList`, so I clean them together. Before removing each cast, I need to confirm that the relevant generic parameter really resolves to the concrete type. Otherwise compilation breaks. For `TextMessage`'s `aa` base, it still needs a look at how `a_4` is declared. No runtime behaviour changes, so the check is a clean compile plus the existing builder and parse round-trip tests, confirming that setters still mutate only the copied instance.